The card sync handler and the other paths in this class do not build against the project. They refer to helper types and methods that do not exist here: argument checks, Room transaction calls, the cards API client, card parsing, the image cache, the per-card worker, the navigation callback and PGP cipher naming. The class should compile against the APIs the project actually provides, and keep its current behaviour. Sync still replaces the stored cards, drops images of cards that vanished, optionally schedules per-card work, and signals completion only when every step succeeds.

This class is a multi-purpose handler. Each constructor fills target, source and buffer with different types, and each method casts them back. Sync takes a ClearableDependencies from source and calls the cards API through a CardTaskInvoker. It maps each CardDto into a CardEntity, writes the list through CardStore with a CardStoreWrite of kind 6, and diffs the stored cards before and after. For each vanished card it clears three bitmap keys and the cached image. If the auxiliary flag is set, it schedules work for each remaining card. Finally it notifies the DefaultNavigationHost. The Room paths take a shared statement and run it inside a transaction. The PGP paths derive a key and decrypt with AEAD or CFB.

The problem is that many references point at names the project does not have. Examples are app.crypto.ArgumentChecks, app.checks.Preconditions2, app.sync.ConfirmClickListener, app.session4.StoredCard, app.repository.SyncDependencies and app.bytes.ByteUtils. Methods like storedCards(), refresh(), forCard().dispatch(), onCardsSynced() and PGPUtil.c() don't exist either. I want to keep the identifiers used in the body stable, so the bodies read the same. I'll use import aliases that map them onto the real types. ArgumentChecks becomes Tink's Validators, and Preconditions2 becomes Guava's Preconditions. h_2 becomes GetCardsApi, whose name is otherwise unclear. ConfirmClickListener becomes app.flow3.Syncer, which fits because this class overrides sync(). StoredCard becomes session.SessionRequest, and ValueHolder becomes TpmwHolder. Aliasing is less disruptive than renaming every use site. It also keeps the class's supertype list unchanged, apart from giving SubMapper its type arguments as Any?, Any?. The raw form probably does not compile in Kotlin.

Then the calls themselves need the real member names. On the Room database they are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The existing try/finally structure already guarantees endTransaction runs and the statement is released. On the API the call becomes client.execute(...).body. Card parsing uses toAdditionalInfo. Stored cards are read through loadEntities, cast to a list of StoredCard. The sync store exposes markSynced. The image cache is reached through bitmapStore and removeImage. Per-card scheduling goes through getOrCreateWorker(cardId).scheduleSyncCheck with a FlowStep.createDefault() request. Completion becomes dismiss(). On the crypto side the names become validateAesKeySize, AppUtils.keySizeInBytes and PGPUtil.getSymmetricCipherName.

One behavioural edge is the DTO fields. The DTO probably declares expiry, id, scheme, state and type as nullable. Declaring them as non-null locals would either fail to compile or throw on a missing field, so they become String?. Whatever consumes them when building the CardEntity still needs a look to be sure it accepts null. The existing handling of a null card list stays: it is treated as empty, so the store is emptied. Missing capabilities still become an empty list, and unrecognised names still map to UNKNOWN. The removed-card diff still relies on StoredCard equality. Because StoredCard now resolves to SessionRequest, I need to confirm that type has value equality. Otherwise removeAll would report every card as removed.

CardStoreWrite also has to match. Kind 6 runs in one transaction through CardStore.write. It deletes all rows of the store's entity class and then inserts the fetched list. Doing it in that order means the new rows cannot be removed by the delete. The other referenced classes, such as the worker provider, FlowStep and the holders, must expose the members named above. That still needs checking across the project.

Tests should pin the sync contract. A card present before and absent after must have its large_, medium_ and small_ entries removed, and removeImage must be called with its id. Cards still present must be left untouched. With the auxiliary flag set, each remaining card gets exactly one scheduleSyncCheck call. dismiss must not be called when the API call or the store write throws. A null card list must leave the store empty. For the Room paths, a test should check that beginTransaction and setTransactionSuccessful come before endTransaction, and that endTransaction still runs when executeUpdateDelete throws.